The splash screen and several list adapters load images through classes and methods with unclear names such as g_2, f_2, d_2, kk() and a(), plus builder calls like aL, aM, aN and kj(). Nobody can tell from reading the code what each option does or which library call is being made. That makes the ad image setup hard to review or adjust. I want every image-loading site to call the image library's documented, descriptively named API directly. Behaviour must stay exactly the same: the same placeholders, caching, scaling and timing.

Today SplashActivity checks the ad info. If the URL is non-empty and getIs_use() is "Y", it builds options through new f_2() with a chain of single-letter calls ending in kj(), then hands the URL, img_pic and those options to g_2.kk().a(...). In every other branch it loads "drawable://" + R.drawable.bg_ad through the same two-argument a(...). Every branch then calls scheduleFinish(), so the splash closes on its timer whether or not the image has arrived. None of this logic is wrong. The trouble is that the names say nothing, so a reader cannot confirm that bg_ad really is used for the loading, empty-URI and failure cases, or what 200 and the boolean flags mean.

I will point the imports at the image loader's real packages. The g_2 singleton becomes ImageLoader.getInstance() with displayImage(...), and the f_2/d_2 pair becomes DisplayImageOptions.Builder and build(). Each builder step keeps its position and argument. The three bg_ad calls map to the loading, empty-URI and failure placeholders. The true flags map to memory caching, disk caching, EXIF handling and view reset. The scale type stays EXACTLY_STRETCHED, the bitmap config stays ARGB_8888 and the 200 stays as the delay before loading. I am renaming, not redesigning. I could pull this option set into a shared constant, but that would go beyond the goal, and the adapters already share AppApplication.displayImageOptions, which is a different configuration.

The same g_2 usage sits in GroupAdapter, CommentAdapter2, ShopListAdapter, SelectableShopAdapter, ImageCardAdapter and ShopAdapter. Each of them stores the singleton in a field and calls a(...) with AppApplication.displayImageOptions, so each needs the same field type, getInstance() and displayImage() change. AppApplication, and wherever the loader is configured, probably also refers to these unclear classes and needs a look. The build only compiles once no reference to com.c.a.b remains.

Tests should check that the splash still finishes on schedule in all three branches. With a usable URL, a failing or empty load should still leave bg_ad visible. The fallback branches should still show bg_ad from drawable://. In the adapters that check for an empty image, rows whose image is empty should behave as they do today, because that check stays in place.